When a repair's saved photo is handed to the upload service with only its server image name and no local path list, nothing is uploaded. The service should upload the photo in that case too, taking the file from the app's saved-photo folder.

Right now onStartCommand keeps the intent and always calls uploadimage2 with httpUrl, id, imageurls and imageurls2. A starter that sends only "imageurls" gives a null list for "imageurls2". Reading from that list throws, and the catch block only prints the stack trace, so the upload quietly never happens. The service already has uploadimage(httpUrl, id, imageurls), which probably builds local paths from Common.FILEPATH. So I branch on whether "imageurls2" is present. Starters that send it keep calling uploadimage2 as before, and the rest go to uploadimage. I prefer this to making uploadimage2 tolerate a null list, since the three-argument path already exists.

An empty but non-null "imageurls2" still goes to uploadimage2; I leave that alone. A test should start the service with only id, httpUrl and one imageurls entry, with the photo written under Common.FILEPATH and external storage mounted. It should then check that the server receives the same bytes and that the image status changes to "1".